The test for handing an edited image to the output screen only checks the shared store's bitmap width. It never confirms that the output screen actually displays the edited result. The test should start that screen and verify the shown image's size and content.

Right now the test checks three things. The edited image has a red pixel. The next started activity is ActivityOutput. SharedImageStore holds a bitmap 1000 wide, and its selectedFile is null. That width check only proves the store was written. It does not prove the output screen reads that bitmap and renders it, so a regression in how ActivityOutput loads or displays the image would go unnoticed.

I'll drop the store width assertion and keep the selectedFile null check. Then I'll launch ActivityOutput through RobolectricHost.start with the captured intent. From there I pull the bitmap out of Imgoutput's drawable, which I assume is a BitmapDrawable, and assert it is 1000 wide with Color.RED at (5, 5). This ties the check to what the user actually sees. If the drawable is ever a different type, the cast will fail loudly, and that failure is acceptable in a test. No production code needs to change.